In the Listen Later list, a track's length is shown as minutes and seconds only, so anything an hour or longer displays a wrong, too-short time. Long recordings should show their hours as well, while shorter ones keep the current minutes-and-seconds look. The media cursor that feeds the list also never seems to be closed after use, which leaks resources.

The code reads DURATION in milliseconds and divides by 1000 to get seconds. It keeps `hours` as a multiple of 3600 seconds and derives minutes and seconds from what is left, but the string is built only from minutes and seconds. So 3,725,000 ms shows as "02:05 Minutes" and the hour is silently lost. I'll format with hours only when `hours > 0`, dividing by 3600 to get the count, as "%d:%02d:%02d". Otherwise I keep the "%02d:%02d" form, so short tracks look exactly as before. Always padding to three fields would clutter the list for ordinary songs. The " Minutes" suffix stays as it is, and I'll update the comment's example to "1:02:05 Minutes".

Separately, the cursor is never closed. After the data/no-data branch I'll close it if it is non-null, since the no-data path may get a null cursor. A test should check durations just under and just over 3600 s and a multi-hour value.